The company address screen breaks when the system recreates it. For example, after a rotation or when the process is restored, the fragment comes back with no context and no company id. It then either crashes or shows and uploads the wrong company. Separately, an upload that keeps getting 403 loops forever: each failure resyncs the session and tries again with no end. Overlapping uploads can also mark the company as uploaded from a response to an older request. The screen should survive recreation, retry a 403 at most once, and only mark the company uploaded from the latest upload.

The fragment gets its Context and companyId only through a two-argument constructor, and the class comment already admits these are lost when the system rebuilds it. There is no no-argument constructor, so the framework cannot recreate it cleanly. Even if it could, companyId would come back as zero and context as null. I'll add an empty public constructor and write companyId into the saved-instance bundle in onSaveInstanceState. In onCreate I'll read it back, keeping the current field value as the default. When context is null I'll fall back to getActivity(). Moving to arguments with a factory method would be the textbook fix. But callers use the two-argument constructor today, and I'd rather not touch them in this change. Keeping that constructor and adding saved state fixes recreation without changing how callers build the fragment. I'll update the class comment so it stops describing the old loss.

The upload path has two problems. In the error listener of uploadToServer, any 403 calls syncThenUpload. Its onResult calls uploadToServer again on success, so a server that keeps rejecting with 403 even after a successful sync produces an endless sync-and-upload cycle. I'll add an overload that takes a retried flag. The existing single-argument version passes false, and syncThenUpload's onResult passes true. The 403 branch only resyncs when retried is false. That bounds the flow to one resync and one retry per user-triggered upload.

The other problem is that onResponse unconditionally calls company.setUploader(true) and company.save(). If the user saves twice quickly, an older response can arrive after a newer request was sent. It then marks the company uploaded even though the latest request is still in flight or fails. I'll keep an uploadVersion counter on the fragment, increment it on each upload, and capture the value in the closure. onResponse only marks and saves when the captured value still equals the current counter. One consequence is that the retry after a 403 also bumps the version. That is fine, because the original request already failed and the retry is then the latest. The counter is instance state and is not saved, which is acceptable because pending callbacks from a destroyed instance belong to a different object.

Tests should cover several cases. A recreated fragment keeps its companyId and has a non-null context after onCreate. A persistent 403 triggers exactly one sync and one retry. When two uploads overlap, only the newer success calls save.